The quick-order dialog binder no longer fits the rest of the module. The lenient number-parsing helpers it imports from the `g5` package are moving into `app.util3`, beside `bindClick`. The dialog layout's view IDs have also been renamed. Until the binder follows both moves it won't compile. After the update, the close, price-validation and order-button behaviour should be the same as before.

Right now the quick-order binder imports `toDoubleOrDefault` and `toDoubleOrZero` from `g5`. It reads `ivDialogClose` and `tvOperateBtn` off `DialogSecMarketQuickOrderBinding`. The parsing helpers now live in `app.util3` as extensions on nullable `String`, where empty or unparseable text gives the default. The layout's IDs have become `closeImage` and `fourthLabel`, so the generated binding no longer exposes the old names. The batch-order binder follows the same pattern, with its button now `fifthLabel`. The order-error binder uses `confirmButton` and `closeImage`. I only change the import paths and the property names. I'm not adding aliases or keeping a copy of the helpers under `g5`, because two homes for the same functions would drift apart.

The behaviour has to stay the same. The close image still gets `setImageStyle` and dismisses the fragment. The order button is enabled only when the parsed price is above zero, both in the text listener and for the initial `price`. That initial value is checked after `editText.setText`, and a null price parses to zero. Other XML or code that references the old IDs still needs a look. A test should check that a null, blank or non-numeric price leaves `fourthLabel` disabled, that a positive price enables it, and that tapping `closeImage` dismisses the dialog.